The firewall configuration metadata listener sits in the parser reader's `adnm` package, so its location suggests it belongs to the ADNM reader. It should live in a package of its own, named for firewall, so the reader code is easier to navigate and clearly separated.

This class imports `FirewallConfigMetadataListener` from the `parser.reader.adnm` package, next to other parser pieces such as `ParsingContext`, `ParsingMode` and `ErrorReason`. The listener is about firewall configuration, so keeping it under `adnm` ties it to the wrong area and makes it harder to find. I am moving it to a `parser.reader.firewall` package. Only the package changes; the class name stays the same. In this file that means just updating the import, and nothing else here needs to change.

The move affects the whole project. The listener's own package declaration must change. Every other import of it must be updated. Any test class for it probably belongs in the matching test package. If anything refers to the listener by its fully qualified name, for example reflection, service files or logging configuration, that still needs a look. A plain compile is the real check here, because no behavior changes. The existing parsing tests should pass unchanged.